In the PDF page-adjustment dialog, tapping a page thumbnail does nothing useful. It runs a thumbnail-selection path instead of letting the user move the page. A tap on a page should start dragging it so pages can be reordered, as the batch page-adjustment screen already allows.

Right now the item-click listener of PdfPageAdjustmentDialog hands the dialog's host, its items list and the clicked index to DocumentThumbnailUtils.onItemSelected. It then returns false, so the click is not marked consumed. That selection path does not match what this dialog is for. The dialog's drag helper is attached with long-press drag turned off, so a tap is the only way to start a drag. Nothing currently calls it.

I want the click handler to mirror the batch page-adjustment screen. It should look up the view holder at the clicked adapter position through the dialog's recyclerView, then call startDrag on the dialog's itemTouchHelper. findViewHolderForAdapterPosition can return null if the row is off-screen or being rebound, and itemTouchHelper may not be attached yet, so both need null checks. The handler should still return false. A test should check that tapping a visible page puts it into a drag. It should also check that a missing holder or helper causes no crash.